Calling the one-argument ggOrPeopleValue marks all four one-time iLove events (counts 3 to 6) as already sent, whatever count iLove has reached. Later iLove calls at those counts then never report them. Those milestone events should fire only when their count is actually reached.

Right now the single-argument ggOrPeopleValue calls EAHcStatistic.iLoveGgOrPeopleValueHuichuan four times, for the i_love3 through i_love6 keys, and only then delegates to the two-argument overload with the gg_or_people_value code. The comment there admits the effect. Each of those is a one-time flag, so once this method runs, the iLove path sees all four as done and sends nothing at counts 3 to 6. The milestone events get lost for any user who hits a gg_or_people_value report before reaching those counts. This is a side effect that has nothing to do with reporting a value.

The fix I'm going with is to drop those four calls completely, so the method only delegates. Moving them or putting them behind a condition would still tie the milestone flags to this value report, and the iLove counter path already handles them. I still want to check whether any other caller depends on this method pre-marking the flags. A test should confirm that calling ggOrPeopleValue leaves the i_love3–6 flags unsent, and that iLove at count 3 still fires its event afterward.